The online-member voting adapter types its avatar request options as `h_2`, a name that tells a reader nothing about what the object is. Anyone maintaining the list has to guess at that type. It should be declared with Glide's readable request-options type, matching the other adapters and dialogs that are being cleaned up the same way.

`VoteOnlineAdapter` keeps a `RequestManager` from `GlideHelper.with(context)` plus a field of type `h_2`, imported from `v5`. That field is built by `buildRequestOptions(dpToPx(42f), R.drawable.default_avatar_circle)` for a 42dp circular default avatar. The value seems to be plain Glide request options, but the unclear type name hides that. Sibling code such as `UserCharmSupportAdapter` and `ChatRoomDetailDialog` is moving to `com.bumptech.glide.request.RequestOptions`, and `ImageLoader2` now hands out `RequestOptions`. So I'll change the import and the field's declared type to `RequestOptions` and leave the builder call and its arguments as they are.

I still need to check that `buildRequestOptions` returns `RequestOptions`, or a subtype of it; otherwise the field won't compile. If it still returns `h_2`, that helper has to change too. Any other uses of `requestOptions` in this adapter also need a look. There's no behaviour change, so the real check is that the project compiles and that avatars still load with the circle placeholder.